The SJDS screen's view model is hard to read and maintain because it is written against opaque short names. Its request methods return a type called l8.b_2. They chain calls named d and f, pass p8.a_2.b and p8.a_2.c as extra handlers, and post results through a method named j. Nobody can tell at a glance what a request returns, how it is subscribed, or which thread a LiveData update may come from. The class should use the ordinary RxJava and LiveData names, consistent with the other view models, while making exactly the same requests and delivering results to the same LiveData.

Right now every request method in SJDSViewModel (getSJDSMaker, getBanner, getMarbles, getSJDSCategory) gets the ApiService from the user manager and makes its call. It then applies SchedulersUtil.Companion.transformerSchedulers() through a method named d and subscribes through f with two numbered consumer objects and the two values p8.a_2.b and p8.a_2.c. The declared return type is l8.b_2. The post helpers then hand the ResultTop or Throwable to each MutableLiveData through j. The names carry no meaning. The only hint about j is the comment saying it posts the value and may be called off the main thread.

From that usage, d is the operator that takes a transformer, so it is probably compose. f is the four-argument subscribe: next, error, complete, subscribe. The returned handle is what callers keep to cancel, as the doc comment says, so it is a Disposable. The two trailing arguments are probably the empty completion action and the empty subscription consumer. j is postValue, which fits the comment about background threads. I'll switch each method to return io.reactivex.disposables.Disposable and call compose and subscribe. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() in the last two slots and call postValue in every post helper. That keeps behaviour identical and makes the threading contract visible in the code.

The other view models suggest another option: MallViewModel, OrderViewModel and WebViewModel wrap the observable in SchedulersUtil.Companion.applySchedulers instead of composing a transformer. I'm not going to switch this class over. transformerSchedulers through compose is what it already uses. Swapping helpers would mix a naming cleanup with a possible behaviour change I'd have to check separately. I also keep postValue and don't use setValue, even though some Mall error handlers call setValue. The existing comment says these helpers may run off the main thread, and setValue would break that.

The callback class becomes SjdsViewModelCallback instead of SJDSViewModelConsumer. The kind numbers must stay exactly as they are. Makers use 0 and 1, the category uses 2 and 3, banners use 4 and 5, and marbles use 6 and 7. As the comment in getSJDSCategory notes, these numbers don't follow method order. Getting a pair wrong would post a Throwable where a ResultTop is expected. The renamed callback class has to exist with the same dispatch on kind. Every caller that stores the old l8.b_2 return type, probably in the fragments or activities that use this view model, needs a look so it compiles against Disposable. The other view models are getting the same treatment, so the shared names stay consistent.

The edge cases are unchanged. getMarbles still leaves out the productId entry when the argument is "0" and adds it otherwise. It still calls equals on the argument, so a null productId still throws, as its comment says. Nothing here touches request parameters, and only the names change.

A test should pin down three things. Each method returns a Disposable that, once disposed, stops any later post to its LiveData. A success routes to the matching LiveData (makers, banners, goods, category), and any failure lands in getThrowableLiveData. Delivery from a background scheduler reaches observers, which proves postValue is used. A small check on getMarbles should confirm that "0" sends an empty option map and any other id sends productId.